The list fragments (alert history, status, events) wrap their RecyclerView adapters in a wrapper class named b.a.a.a.b_2, whose purpose is unclear from its name. Readers can't tell it is the alpha fade-in animation wrapper. These fragments should refer to that wrapper by its real, readable name so the code says what it does and is easier to maintain.

In AlertHistoryFragment, once the alert list is set up and alertAdapter.setShowLoading(false) is called, I wrap the adapter in b.a.a.a.b_2 and hand that wrapper to recyclerView. Nothing in the code says what that wrapper is. StatusFragment makes it clearer, because it calls a(false) and f(0) on the same type. Those are the first-only and start-position switches of the wasabeef AlphaInAnimationAdapter. So the wrapper is that fade-in adapter, just under an unreadable name. I'll import jp.wasabeef.recyclerview.adapters.AlphaInAnimationAdapter and construct it directly around alertAdapter. The animation should stay the same; only the name changes.

I'm doing the same rename across the sibling fragments. StatusFragment's a(false) and f(0) calls become setFirstOnly(false) and setStartPosition(0), and EventsFragment's five b_2 wraps switch over too. Otherwise some files would use the readable name and others the opaque one. The build probably needs the recyclerview-animators dependency resolved, and I should check for other remaining b_2 uses. A quick check is that the alert list still fades items in and the loading row stays hidden.